The circle browsing test in CircleBrowseTest reaches into MainActivity's fragments by looking up QuanZiFragment and taking its view. That ties the test to one fragment class and its position in the list. The test should find the circles tab through a shared helper, so it keeps working if the tab's fragment changes.

Right now browseTravelFriendsCirclePraiseFollowThenOwnCircleScores builds MainActivity and then calls CircleScreens.fragments(main, QuanZiFragment.class).get(0).getView() to get the tab root. It then clicks ll_circle_lvyou and expects CircleFirstActivity to open. The test only cares that the circles tab view exists and holds that button. Naming QuanZiFragment and indexing the first match is a detail of how MainActivity hosts the tab. If that class is renamed, replaced, or added twice, this test breaks even though the behaviour it checks still works.

I'll swap the lookup for CircleScreens.circlesTab(main), which returns the tab View directly, and drop the now-unused QuanZiFragment import. This assumes circlesTab exists in CircleScreens and returns the same root view the old expression gave. I still need to check that. If it does not exist, it needs writing there, not inline here. The rest of the test, the click and the AppTestSupport.next check, stays as it is.